Beam abilities choose their beam look with bare numbers such as 7, 5 and 10, and they reset beam life to a literal 12. Nothing says what each number means, and the values are easy to get wrong. Every call site should name the style it wants, including Uzumaki's beam.

The Uzumaki beam saves the shared static TechniqueFx.beamStyle. It sets the style to 7 for its own beam and puts the old value back in finally, so other beams keep their look. The 7 is a magic number, and the same number appears in several other abilities and in GraniteBeams' direct spawn, and TechniqueFx's own default and style check use bare numbers too. If one of those drifts or a style number changes, the look silently goes wrong. So the style IDs belong on TechniqueBeamEntity, which is the class that interprets them. Here 7 becomes TechniqueBeamEntity.BEAM_INKED, and that needs an import.

A local constant in each ability would only scatter the definitions again. Every site has to move together: 5 becomes LIQUID, 10 becomes FLOWER_BEAM, the 12 resets become DEFAULT_LIFE, and the TechniqueFx defaults become BEAM and DEFAULT_LIFE. Behaviour must not change, so the main thing a test should check is that BEAM_INKED equals 7, LIQUID equals 5, and BEAM and DEFAULT_LIFE match the old defaults. A second check is that Uzumaki still restores the previous style after its beam fires.